The user settings fragment is hard to read. The confirm-password field is misspelled as "Conform". Inflated dialog layouts are called `dialog` while the real AlertDialog is just `d`. The update check builds its request with a bare `1` instead of a named HTTP method. Password locals use snake_case, unlike the rest of the Java code. Names should say what they hold and follow the project's conventions, so the next person to touch this screen doesn't misread it. Nothing about the screen's behaviour should change.

Right now the fragment binds the confirm-password EditText to a field called `mConformPassword`. That is a typo, and it spreads into `savePassword`, which reads and clears it. Three methods build custom dialogs the same way: `showPasswordDialog`, the success branch of `checkUpdate`, and `showResetDialog`. Each inflates a layout into a `View` named `dialog`, then creates an `AlertDialog` named `d` and dismisses it from click listeners. So "dialog" points at the view, not the dialog, which is backwards. `checkUpdate` passes `1` as the first argument to `StringRequest` and calls the request `sr`. `savePassword` uses `new_pass`, `confirm_pass` and `old_pass`.

None of this is a functional bug. The fix is to rename things so each name matches what it holds. The inflated views become `dialogView` and the AlertDialogs become `dialog`. The request becomes `request` and gets `Request.Method.POST`, which needs the `com.android.volley.Request` import. The password locals become `newPassword`, `confirmPassword` and `oldPassword`, and the field becomes `mConfirmPassword`. While I'm here, two small locals add nothing. I'll pass `this::hideLoading` straight to `uiHandler.postDelayed` with the same 10000 ms delay instead of holding it in a `Runnable`. I'll also call `AppDatabase.getInstance(getContext()).clearAllTables()` directly instead of keeping `db`.

I'm sticking to renames rather than pulling the three dialog blocks into a shared helper, even though the code clearly suggests one. Two of them inflate `dialog_message` and set its title, description and positive-button text the same way. A helper would change structure and call paths, and that is harder to review than a pure rename. Renames are easy to check as behaviour-preserving. Extracting a helper can be a separate step once the names are clear.

The field rename doesn't stay inside this file. The `UserSettingsFragment_ViewBinding` class assigns `target.mConformPassword` in its constructor and nulls it in `unbind`. Its field-name strings also mention `'mConformPassword'`, and those appear in error messages if the view is missing. All of these have to become `mConfirmPassword`, or the build breaks. The view id `R.id.confirm_password` and the `onConfirmPasswordClicked` method keep their names. Any other references to the old field name elsewhere in the project probably don't exist, but I'll search to confirm.

Scoping needs a little care. The anonymous `View.OnClickListener`s capture the AlertDialog. In `checkUpdate` and `showResetDialog` it is declared `final`. In `showPasswordDialog` it isn't, so it has to stay effectively final, which it does since it's assigned once. Renaming `d` to `dialog` also means the local takes the name the view used to have. I'll rename the view first so the two never clash in the same scope. I should also check that no field called `dialog` exists that these locals would shadow. The lambda passed to `postDelayed` still refers to the same `hideLoading` method.

Tests should pin down that behaviour is unchanged. The update request should still go out as POST, which means `Request.Method.POST` must equal the `1` it replaces, and the same parameters should be sent. The confirm-password EditText should still bind and be cleared after a successful save. `savePassword` should still reject a wrong old password, reject mismatched entries, and reject entries shorter than 5 characters. A successful save should still store the new password under "user_password". The loading indicator should still hide after ten seconds. The reset flow should still clear the database and the preferences before opening `SplashScreen`.